The home screen composable takes seven click callbacks named only by position, from firstAction to seventhAction. Nothing says which one is catch-up, reload, lists, favorites, recents, settings or the update check. That makes calls easy to miswire, and reading the screen means digging into the content class to see which callback drives which button. The home screen should take its callbacks under names that say what each one does. Argument order and runtime behaviour should stay exactly as they are today.

HomeScreen takes seven ClickAction parameters in positional order. It passes them to TvHomeContent, with the seventh going in second, right after the accent and ahead of the session. The other six follow later, after the focusRequester. It also stores all seven in the HomeRestart block in declaration order, with the `changed` flags after them. Nothing in the signature says what each callback does. Someone reading the code has to follow the values into TvHomeContent to find out, and the odd ordering there, with the seventh in second place, makes miswiring easy.

I'll rename them for their roles: onCatchUp, onReload, onLists, onFavorites, onRecents, onSettings and onCheckUpdate. I'm only renaming, not reordering and not grouping them into a single holder object. A reorder or a holder type would force every caller and the restart path to change shape, which is more risk than a naming problem needs. The order in the call to TvHomeContent and in the HomeRestart construction stays exactly as it is. Each position just gets a meaningful name. Before settling the names, I need to check each one against the button it actually wires up inside TvHomeContent. The seventh is the one most likely to get a wrong name, because of where it sits. The remember key 1467939577 and the flag value 3078 stay untouched.

The matching fields or parameters in TvHomeContent and HomeRestart probably want the same names, so those classes need the same rename, and so do any callers that use named arguments. Behaviour shouldn't change at all. A useful test would click each home-screen button and check that only the callback of the same name fires. That pins the mapping down so a later reorder can't silently swap them.